In MainActivity, the enqueue callback passed to the pay setup builds its Handler from the activity's mainLooper property. That ties scheduling to the Activity instance. Delayed callbacks should be posted to the main thread in a way that does not depend on the activity context, so scheduling stays correct and clear.

Right now the enqueue lambda creates Handler(mainLooper) and calls postDelayed with the given delay and Runnable. mainLooper is the Context property of the activity, so the lambda captures the Activity. It is a long-lived callback handed to something that also holds application, payCallbacks and payApiConfig, so that capture is probably unwanted. It can keep the activity reachable, or reach a destroyed one, if the consumer outlives it. Looper.getMainLooper() is static and returns the same main looper without touching the activity, so I switch to it and add the android.os.Looper import.

I keep creating a new Handler on each call, as the current code does, to keep this change small. Caching one Handler is an option for later. Delay semantics and the Runnable stay the same. A test should check that enqueue runs the callback on the main thread after the delay, for example with a Robolectric main-looper idle.